Two things go wrong today. Loading the saved custom EQ presets happens on a background thread, but the result is handed to the EQ view model as if on the main thread, so the list fails to show (or the app crashes) instead of appearing. Picking a device on the add-device screen should close the loading dialog before the screen finishes, but a list refresh runs instead. This dispatcher also still points at helper, pool, listener and logging classes that the project has since merged into shared ones, so it needs to follow those moves and keep building.

This runnable picks its behaviour from a kind code. Kind 1 builds the Room database, reads the custom EQ list for the receiver key with 101, closes the database, and hands a non-null list to the EqViewModel with setValue. Kind 6 dismisses nothing. When the add-device activity is still alive it calls update(false, false) on deviceList. Then it finishes the activity and goes on to connect. The other kinds run OTA download and upgrade, pool setup, transport error handling, vendor data routing and token removal. They reach some of their collaborators through names that no longer exist in their old places.

The EQ problem is a threading one. The comment in kind 1 does not yet say that the work runs off the main thread. LiveData's setValue asserts the main thread, so calling it here throws instead of updating the observer. I will switch to postValue on the view model's list LiveData, which now lives under the name eqListLiveData. I could post to a main-thread Handler and keep setValue, but postValue is the tool LiveData gives for this. The view model only needs the latest list. I will keep the null check, so a null read still leaves the list untouched. The comment will be expanded to say why the value is posted.

For kind 6, deviceList is the loading dialog shown while pairing starts. What the user expects is for it to go away, not for a list to redraw. I will call dismiss() on it. The isDestroyed guard stays, because dismissing a dialog whose window belongs to a destroyed activity causes trouble. finish() stays unconditional, as today. I will reword the comment to talk about the dialog rather than a list refresh.

The rest follows the project-wide consolidation, and the other changed files make the same moves. checkNotNullParameter now comes from kotlin.jvm.internal.Intrinsics. The empty-string checks move to app.util.ByteUtil. Logger comes from app.fileio. ConnectionManager becomes BasePool, and its former transportHandler is now the state field, cast to ResultListener. The holder singletons are reached as DeviceManagerHolder.deviceManager and BluetoothManagerHolder.bluetoothManager. ApiClient.service() becomes getService(). The activity tag field is tag. The vendor key read becomes LocaleUtil.toUInt16. The database builder comes straight from androidx.room.Room rather than a wrapper. None of these should change behaviour, but each call site needs checking against the new signatures. In particular, handleError on ResultListener should take a TransportError.

One thing still needs a look: the imports. I am adding java.util.concurrent.ConcurrentHashMap, the way the GenericCallbackHandler file did. The j$.util.concurrent.ConcurrentHashMap import is still in this file, though, and two single-type imports with the same simple name will not compile. The vendor lookup casts owner to ConcurrentHashMap, so the surviving import has to match what GenericCallbackHandler now stores. That handler also implements androidx.lifecycle.Observer and retrofit2.Callback now, which touches the kind 10 path indirectly.

Tests should pin down a few things. Kind 1 run on a background thread must deliver the list to an observer of eqListLiveData without throwing. A null DAO result must leave it unchanged. For kind 6, a live activity gets the dialog dismissed and finished, and a destroyed one is finished without any dismiss. An empty upgradable version or firmware URL in kind 3 still reports onResult(1) and starts no download. The default branch still removes the token with 3.